The expenses list screen (ListarDespesas) does not talk to Firebase or AppCompat through their normal public methods. It imports classes from unclear packages such as a3, u2 and r2, and calls opaque methods like f_2.r, FirebaseDatabase.b(), auth.e(), G(...), L() and H().l(). This makes the screen hard to read and maintain. It also ties the screen to names the published libraries do not document. The screen should use the documented Firebase and AppCompat API. What the user sees should not change: loading data, redirecting to login, deleting an expense and hiding the title bar all behave as they do now.

Today iniciarFirebase calls f_2.r(this) and then e_2.c().e(b_2.b()). It then takes database and databaseRef from FirebaseDatabase.b() and database.e(), and reads the user from auth.e(). If that user is null it leaves the screen, and the comment there notes that finish() only schedules the close. The delete handler builds its path with G("Despesas").G(usuario.N()).G(despesa.getUid()) and calls L(). onCreate opens with H().l(). From the call sites, I read these as:
- initialising the Firebase app
- installing the Play Integrity App Check provider
- getting the database instance and its root reference
- getting the current user
- building the child path and removing the value
- hiding the support action bar

I will map each one to its documented counterpart:
- FirebaseApp.initializeApp
- FirebaseAppCheck.getInstance().installAppCheckProviderFactory(PlayIntegrityAppCheckProviderFactory.getInstance())
- FirebaseDatabase.getInstance() and getReference()
- getCurrentUser()
- child, getUid and removeValue
- getSupportActionBar().hide()

I am not adding a helper or wrapper. ListarContasAPagar, PreencherOrcamento and ConsultarParcelasCliente get the same direct treatment, so the code stays uniform across screens.

I keep the order of calls the same, including the null-user check and the action-bar call that runs before super.onCreate. I do not change control flow in this pass. getSupportActionBar() can return null with a theme that has no action bar. That probably behaves the same as the current call, but it is worth a look. A test should check two things. Deleting an expense removes exactly Despesas/uid/expense-uid and then runs the completion listener. Opening the screen with no signed-in user still redirects to login.